The test classes that exercise DML, the Bulk V2 path and client-side query evaluation all call the shared helper as SelectTest.query(c, ...) on nearly every assertion line. The repeated class prefix makes these long assertion lines longer and harder to scan, and it draws attention away from the SQL and the expected values, which are what the tests are really about. I want these tests to read the helper simply as query(c, ...), the same way they already use assertEquals. Behaviour and coverage must stay exactly as they are.

Today, DmlTest checks what each INSERT, UPSERT, UPDATE and DELETE did by running a SELECT through the helper and comparing the result. The helper is the static method SelectTest.query, which returns a List<String> of pipe-joined rows. Every one of those calls is written with the full class name. That covers the LastResultInfo#TEMP reads, the Account and Contact checks, and the Opportunity relationship check. One of these lines already wraps, the REQUIRED_FIELD_MISSING assertion, and the SelectTest. prefix adds no information. The helper is not changing. The tests just have to say less to reach it.

The cause is only a matter of style. The file already brings in assertEquals, assertTrue and fail from org.junit.Assert through static imports, but it never did the same for the shared query helper. BulkV2Test and ClientSideQueryTest have the same pattern, so I'll handle all three in the same way. The answer is one more static import, AlbeRix.SelectTest.query, placed with the others at the top of each file, followed by replacing each SelectTest.query( with query(.

There are two other options. One is to copy a private query method into each test class, but that would create three copies of the same logic that could drift apart. The other is to move the helper into a new shared utility class. That is more change than this needs and would also mean touching SelectTest. The static import keeps SelectTest as the single owner of the helper and only shortens how it is called.

Before I switch a name over, I need to be sure it won't clash. DmlTest has helpers of its own, connect and update, and I should check that none of the three classes declares a method called query that would hide the import or make the call ambiguous. ClientSideQueryTest has a private soql(String) method, which calls the helper inside itself. Only the call changes there, and the method stays as it is. I'll also leave SelectTest.rows(first) in BulkV2Test fully qualified, because only query is being imported. The import syntax requires query in SelectTest to be static and visible from the same package. It must already be both, since the code calls it that way today.

Some spots need care. The calls inside try blocks that are expected to throw must keep their structure. One example is the BulkV2Test query that expects "Query failed with state: [failed]". Each argument and each .toString() call has to stay exactly as it is, because some assertions compare against a List and others against its string form. If I dropped a .toString() by mistake, an assertion would change meaning even though it would still compile.

I don't need any new tests. The existing assertions act as the check: the suite should compile and pass unchanged, with the same expected values, for example "[New Co, Other Co]" and "[True|UPDATED, True|CREATED]". If any call ended up pointing at a different query method, compilation or those exact comparisons would expose it. A compile and a full test run are enough to confirm the change.